The set-new-password screen's binding does not expose the commit button. It is a TextView with the id tv_commit, and the binding class ignores it entirely. Screen code that wants to react to it, for example to attach a click handler or enable it once the requirements are met, has to look it up by hand. The binding should find this view and hand it to the ActivitySetNewPasswordBinding base class like the other id-only views, so the screen can reach it as a typed field.

Today the binding's static block registers the id-only views in VIEW_IDS at slots 4 through 14. The comment says slots 0 to 3 are the root and three tagged views, 15 in total. The public constructor calls mapBindings with a size of 15. The private constructor passes a fixed sequence of casts from the bindings array up to the ActivitySetNewPasswordBinding constructor, ending with the TextView at slot 13. Slot 14 is the progressBar. tv_commit is never mapped, so no slot holds it.

The least disruptive fix is to append tv_commit at the next free slot, 15, and raise the array size to 16. The existing indices then stay where they are, and none of the existing casts move. I could insert it next to the other text views, but renumbering would force me to re-check every cast. Appending also keeps the comment easy to correct: it should now read slots 4 to 15, 16 in total. The bindings array length passed to mapBindings has to match, or the view at index 15 has nowhere to go.

The super call gains a trailing TextView argument, so the ActivitySetNewPasswordBinding constructor and its fields need a matching parameter at the end, probably a field for the commit view. I still need to confirm its exact order and type there. tv_commit is id-only and not tagged, so it needs no setTag(null) call. A test should inflate the layout and check that the new field is non-null and is the view with id tv_commit, and that the progressBar and tvRequirementErrorTip still resolve to their own views.